Addresses with a fragment right after the host, like one ending in "#/route/a", give the wrong host today. Spaces in a path are also passed on unescaped. Both should be fixed: the host should stop at the '#', and spaces in paths should become %20. Otherwise pages and links built from such addresses point at the wrong place.

The Url parser probably looks for the end of the host only at '/' or '?'. When a '#' comes before any '/', the fragment stays in the host, so in "h.test#/route/a" the host is cut off at the slash inside the fragment. The fix is to make '#' end the host as well. A simpler guess, such as cutting at the first '/', is exactly what fails here, because the slash lies inside the fragment. Spaces in the path, for example "/a b/c.html", need escaping to "%20" when the Url is built with the true flag. I think that second constructor argument asks for normalisation, but I still need to check what it does today.

The test should pin down both points. The host of "http://h.test#/route/a" must be "h.test". The path of "http://h.test/a b/c.html", built with true, must be "/a%20b/c.html". I should also look at whether ports and '?' still end the host correctly, and whether a '%' that is already escaped is left alone. The class comment in RulesTest needs updating to list addresses.